The telemedicine test for a member the plan has not enrolled with the telehealth vendor cannot be relied on. It empties the enrolled list before the app starts, and opening the app probably seeds that data again. The test should apply "no one enrolled" after the app is open but before Dana signs in. Then the "not available" screen, and leaving it through Email Us, are really what gets exercised.

Right now noTelehealthSessionOpensTheUnavailableScreen starts the StubServer and saves the existing ENROLLED entry. It sets that entry to an empty JsonArray, then calls atTelemedicine(), which goes through signedIn and launches a fresh AppDriver. A finally block puts the old entry back. The trouble is the order. The override happens before AppDriver.launch(), and launching probably resets or reseeds the stub store, so the empty list may never be what sign-in sees. I'd like to confirm that in AppDriver, but the fix doesn't depend on the exact cause. The override has to land in the gap between launch and the sign-in steps.

There is no hook for that gap today, so signedIn and atTelemedicine will take an optional driver that defaults to AppDriver.launch(). The other tests, like the terms test, keep calling them unchanged. This test launches the driver itself and empties ENROLLED in an also block, so nothing runs between launch and the override. I'll drop the save-and-restore, on the assumption that each launch reseeds the store; that assumption still needs a look. The test should still check that the unavailable note appears, and that it is gone after tapping Email Us.